The Unity ad show listeners copy the tapped position into a throwaway local named `i` just before passing it to the player. The name hides what the value means. The player should still receive the tapped item's position, with that position clearly named where it is used.

When the Unity ad finishes, in any completion state, the callback does several things. It loads an interstitial, builds an intent for `Play_Activity_Above` and passes it the fragment's `currentPath`. It refills `StatusSaverActivity.whatsAppStatuses` from the fragment's `statusItems` and puts the adapter position under "myAdapterpos". That position is first copied from `this.position` into a local `int i`. The copy adds nothing, because the field is not reassigned within the try block. It also means a reader has to trace `i` back to see which index reaches the player.

I will drop the alias and pass `position` directly. Inside this callback that name resolves to the field, as long as no parameter or local shadows it. I should confirm that in each listener. The `view` and `clickHandler`/`adHolder` locals stay as they are, since this is only about the unclear integer. `PlayerUnityAdListener` has the same pattern and gets the same edit, so the two stay consistent. Behaviour should not change. A test should check that the intent's "myAdapterpos" extra equals the position the listener was constructed with, for both skipped and completed states.